The Robolectric harness that launches the app's launcher activity and lets the main looper run for a while, `RunApp`, probably no longer builds against the project's current test setup. It should build again and still idle the main looper for the `run.seconds` system property (default 15) seconds, so the app can still be smoke-run.

`RunApp` builds the launcher activity with `Robolectric.buildActivity(...).setup()`. It then calls `ShadowLooper.idleMainLooper` with a `java.time.Duration` built from the `run.seconds` property, which defaults to "15". That overload probably does not exist in, or does not resolve against, the Robolectric version now in use. Other test code is being moved onto the generated view bindings at the same time, so the test build is being brought back in line. The fix I want is to call the static overload that takes a long and a `TimeUnit`, passing the parsed seconds with `TimeUnit.SECONDS`. That keeps the run time the same and lets the `java.time` import go.

I'll keep the property name, the default and the `toLong()` parse as they are, so a non-numeric value still fails the same way. The printed application and activity names stay unchanged. I still need to check that no other call site uses the `Duration` form. A check should confirm that the harness compiles and that the looper idles for the set time.